With grid snapping on, slow right-button panning in the grid demo does nothing. Each mouse step smaller than half a grid cell in world units rounds back to the same camera position. The view should follow slow drags smoothly and still land on grid positions.

Right now the pan handler computes newX from camera.position minus the zoom-scaled pixel delta, and newY from camera.position plus it. It snaps them and then resets lastPanX and lastPanY to the current cursor position. Every snap starts from an already snapped position. So any per-event movement below half a cell rounds straight back, and because the last pan point has already moved on, that bit of motion is thrown away. A slow drag can leave the camera frozen.

I want to keep snapping the camera. I won't stop resetting lastPan either, because freezing the anchor would mix pixel deltas with a zoom that may change mid-drag. Instead I'll keep a float remainder per axis, panRestX and panRestY. It holds what the snap didn't apply: the unsnapped target minus the snapped position. I add it back into the next target. The sibling demo classes need the same fix and updated comments. A test should show that many 1-pixel drags at zoom 1 eventually move the camera by a whole cell. One open point is whether the remainder should be cleared when a new pan starts.